The settings "About" area has no working acknowledgements screen in the app build. Users who open it should see the partners the server gives for their metro, each with its description, under a "Partners and thanks" heading. Today the activity cannot get its dependencies from the app's activity component, so it cannot run. It should launch and show the list like the other feature screens do.

ActivityComponentImpl is the app's hand-written activity-scoped component. It already implements EnvironmentComponent, and injectEnvironmentActivity runs the shared injectActivity and then sets the environment config from the application. The acknowledgement feature probably expects its activity to obtain an AcknowledgementComponent from the activity component and call injectAcknowledgementActivity on it. Because ActivityComponentImpl does not implement that interface, the screen has nothing to inject it. The fix follows the environment pattern: add AcknowledgementComponent to the implemented interfaces and write an override that only calls injectActivity. The screen seems to need only the base fields, with no extra feature config. A separate component class would not fit, because every feature interface sits on this one impl.

The base injection probably supplies whatever the screen uses to fetch acknowledgements, and the test assumes it goes through the app component's shared httpClient. A Robolectric test should redirect that client to a local server, start the activity, and wait until the semantics tree shows the heading, the partner title, and the description with its markup stripped. It should also check which request path and query reached the server for metro 7.